The user session keeps no sign-in token and no chosen language. Callers that finish a login, call the back end or show company, college, policy and contract labels have nowhere to read or store these. Logging out should also forget the token. The refund counts per key are wrong: every new filtering adds to the counts of the previous one, so the numbers grow each time a filter is applied. They are only reset when the caches are cleared. Each filtering should give fresh counts. A way to forget only the searched place, keeping the search categories, is also needed.

Right now the session singleton holds the user, contracts, beneficiaries, refunds and the documents LiveData, but no token or language. The new after-login callback already stores the token, user, authorizations and language in the session. The API client attaches the token to every request except login. So the session has to grow these fields before that code can build. The documents LiveData is typed with a class named `r`, which is unclear. It is really the mutable LiveData, so I'll use `MutableLiveData` for both the field and its getter. `AppPreferences` now lives in `app.navigation.util`, so the import must follow. I should check other importers of the old path too.

The refund bug sits in `countRefundsByKey`. It walks `filteredRefunds` and increments `refundCountByKey` entries, and its own comment says the counts are added to whatever the map already holds. The only reset is in `clearCaches`. Filtering twice therefore double-counts every key. I could make each caller clear the map first. Clearing it at the top of `countRefundsByKey` is simpler: it is the one place counts are built, so no caller can forget. The comment on `clearCaches` must stop claiming it is the only reset, and the one on `countRefundsByKey` must stop saying the counts are added to whatever the map already holds. `clearCaches` still empties the map, which is harmless.

For the token I'll add a plain field with getter and setter, plus `hasValidSession`. It only checks for a non-null token. An empty string would count as valid, which matches what the callback stores. The logout reset that already nulls `user`, `address` and `selectedContractId` must also null the token. Otherwise a stale token outlives the user and `hasValidSession` keeps answering true.

The company, college, policy and contract labels belong to `User`. I'll add session getters that delegate to it and return null when no user is set, so screens shown before login don't crash. `getLanguage` returns the stored language, or `Locale.getDefault().getLanguage()` when none was set. The login response may carry no language, and the device's choice is the sensible default. `getLanguageCode` is just an alias for call sites that use that name.

Forms code needs a shared list of key/value items and a current form name. I'll keep the list final and return it directly so callers fill it in place, and add a setter for the current form. `resetLocation` nulls `lastSearchText` and `country` only. The search categories stay on purpose, so a user can pick a new place without reselecting categories.

A test should filter refunds twice with keys A, B, A and expect A at 2 and B at 1 each time, not 4 and 2. It should also check that after logout the token is null and `hasValidSession` is false. `getLanguage` should fall back to the default locale when unset and return the stored value when set. The label getters should return null with no user. `resetLocation` should clear the search text and country while leaving the categories untouched.